The duration picker dialog on the new-meeting screen still uses the old names for the duration entry type and for the CouchTyper helper that turns a value into a string. Elsewhere, such as the meeting presenter that fills the durations adapter, the duration entries go by a clearer name, and the string helper has been renamed too. The dialog must be brought in line so the module builds again and the naming stays consistent. It should also stop forcing the host activity with !!. Picking a duration must behave exactly as it does now.

Right now DurationSelectDialog keeps a nullable ArrayAdapter of NewMeetingNavUi.DurationItem, set through setDurationsAdapter and read back through a getter that asserts non-null. onCreateDialog builds a MaterialAlertDialogBuilder from activity!! and sets the title from trHelper. In the item click handler it gets the item at the clicked position from that same adapter. It passes CouchTyper.toInteger of the "duration" value, plus CouchTyper.toString of the "title" value with "" as the fallback, to the listener, and then dismisses. The nested type is now called DurationOption, and the presenter already builds an ArrayAdapter<NewMeetingNavUi.DurationOption>. So the adapter this dialog accepts has to use that type, or the hand-off between the two will not compile.

The fix is a rename across the import, the backing field, the getter and the setter's parameter. I'm not adding a type alias for the old name, because it would only keep two names alive for one thing. The string helper is now toStringOrDefault. The old name toString looked like it could be mixed up with Any.toString, and the new name says what the second argument is for. While I'm here I'm swapping activity!! for requireActivity(). It still throws when the fragment isn't attached, but the error message is clearer. The duration can still convert to null, which is why the listener keeps taking Int?. The title still falls back to "".

Other callers of the old CouchTyper names and of DurationItem probably need the same update, and I'll search the project for them. A test should check that tapping an entry hands the listener the converted duration and the title, or "" when the title is missing, and that the dialog is dismissed only after the listener has run.